On the user profile screen, the app can crash when a network reply comes in after the user has already left. This happens with the dropdown list data, the list loader, and the profile update result. The screen should quietly ignore late replies once it is gone, so that backing out mid-request never brings the app down.

Right now UserProfile assumes the fragment is still attached whenever a callback runs. popupList builds its dialog with activity!!. showListProgress touches pb_user_profile directly through the synthetic view lookup, which probably fails once the view is destroyed. The update-profile success path calls HelperMethods.getUserData(context!!, false) and then changeEditFocus(false). If the user leaves before the response arrives, each of these can throw. I treat a missing activity or context as meaning the user is gone. popupList returns early with activity ?: return. The progress bar is touched through a safe call. The success refresh and the edit-focus reset run only inside context?.let.

I'd rather skip the work than cancel the calls. The same pattern is going into the other fragments (SignupAddress, ChangePassword, LoginFragment and others), so it stays consistent. HelperMethods.disableTouch still gets the nullable activity. I should check that it tolerates null. The server message after the update is still shown; that code path needs a look too. A test should detach the fragment before the update and list responses arrive and assert that nothing throws.